The roster presenter is out of step with the current platform and call registry interfaces. The presence-query preference ("AllowPresenceQuery" in LastSeen.pref) and the test echo call both go through calls that no longer match. Both features should work against the current interfaces without any change in behaviour for users.

Right now setPresenceQueryAllowed and isPresenceQueryAllowed each build a SettingsStore from services.getPlatform().getStorageDirectory() with "LastSeen.pref". They store "1" or "0" and read with a default of "1". The echo-call path calls services.getCallRegistry().dial(1, selectedContact.getUserId()) when a contact is selected. The platform now probably exposes its storage as getDataStorage, and the call registry probably exposes dispatchToChannel in place of dial. I still need to check both signatures. The fix is to point these three call sites at the current methods, keeping the same arguments. I don't want to add compatibility shims back onto the platform or registry just for this class.

The two preference methods must use the same storage source, or a saved value won't be read back. The channel 1 argument and the userId stay as they are. I also need to check whether getDataStorage resolves to the same location as the old directory. If it doesn't, an existing saved "0" probably won't be found and the read falls back to "1", so queries become allowed. Tests should check that storing false and then reading gives false, and that a fresh store reads true. They should also check that the echo call sends channel 1 and the selected contact's user id to the registry, and that a null selection still shows the "no test echo call" message.